In the tweet search screen, posting a new tweet hides the progress bar only the first time: the follower-timeline counter keeps growing for the presenter's lifetime, so later inserts or reports never match the follower count. Each post should finish cleanly. The trend-opening method's parameter names should also match the contract's trend title and trend id, so callers pass them in the intended order.

In SearchTweetPresenter, updateTimeline counts follower timeline updates and is never reset. The onComplete in the insert path hides the progress bar only when updateTimeline equals profile.getNumberOfFollowers(). That can hold on the first insert only; after that the counter is already past the follower count and the bar stays up. The second onComplete, further down, checks the same condition but its body is empty, so it does nothing either. The simplest fix is to set the counter back to 0 inside both equality branches, so each batch starts fresh. I'd rather not move the reset elsewhere, because it should happen only once every follower's timeline has been written. SavedPostsPresenter has the same pattern, and the counter's doc comment needs to say it is now reset.

One edge case: if two posts overlap, the counter can jump past the follower count, equality never holds and nothing resets. I'm not fixing that here. showTrendTweet currently names its parameters hashTag and title, while the contract says trendId, trendTitle. I'll rename both to trendTitle, trendId, in the order they are passed to showTweetTrendFragment; the callers probably need a look. A test should check that two inserts in a row each hide the progress bar.